When a school's rent list opens the school map, it passes a school id, coordinates and a city name but no city id. The map should still show the apartments around that school (for example, near Bloomsbury in London) and leave out far-away ones.

The only entry point covered so far is MapSchoolAct opened with full city context. RentListActivity opens it for a single school with just school_id, lat, lng and city_name. With no city id, the activity may load nothing, or it may load the wrong set of apartments. I'm not changing the activity here, so whether it already handles a missing city id is what this test will show. If the test fails, the fix belongs in how MapSchoolAct picks its query when only school_id is present.

The test launches MapSchoolAct through AppTestSupport.launch with those extras and school id 13 at 51.5246, -0.1340. Markers load asynchronously, so it waits until "iQ Bloomsbury" shows up as a marker. It then checks that "布卢姆斯伯里公寓" and "霍尔本公寓" are present and that "象堡学生公寓" is absent. That pins down that the result is filtered by the school and is not the whole city's list.